The data binding classes match variable and field ids against hard-coded integers such as 3 and 5. If the generated id table changes, those numbers silently point at the wrong variable. The id checks should follow the named ids so bindings stay correct when ids shift.

Here, FragmentOnboardingPage1BindingImpl.setVariable checks `5 == variableId` before casting the value to OnBoardingPage1ViewModel. The class holds only an ImageView with nothing bound, so viewModel is the one variable it accepts. The literal 5 only means viewModel for as long as the BR table gives it that number. If a new variable is added to any layout, the numbering can shift. setVariable would then reject the real viewModel id, or take another variable's id and cast the value to the wrong type. I'll import the app's BR class and compare against BR.viewModel. That ties the check to the generated name and not to its current value.

The sibling binding classes need the same work. That covers the onboarding page, page 2 and the subscribe dialogs, including their notifyPropertyChanged calls and LiveData field-id checks against BR._all. Comments that cite numeric ids should be reworded or checked. A test should confirm that setVariable(BR.viewModel, model) returns true and that any other id returns false.